Every screen that reads a network response has to cast what `parseBody` returns to the expected response type, for example `(IdBean)` or `(SubmitOrderRsp)`. These casts repeat at each order, payment and detail call site and add noise. Call sites should get a correctly typed result directly, with no explicit cast.

Today each success branch calls `rsp.parseBody(SomeRequest.class)` and casts the result by hand. Here that means `(IdBean)` after `CreateOrderRequest`, and `(SubmitOrderRsp)` after `CreateSecondHandOrderRequest` before `bindOrderData` and `showBuyerProtocol(orderRsp.buyer_rule_url)`. The casts exist only because `parseBody` hands back an untyped object. The fix is to make its return type follow the assignment target, so these lines can drop the casts. The same pattern appears in `OrderCommitActivity`, `SecondCommitActivity`, `OrderDetailActivity` and the other submit screen, and all of them change together.

Runtime behaviour should stay the same. A mismatched type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. It just no longer needs to be spelled out. The compiler still won't check that a request class matches its response type, so a wrong pairing stays a runtime error.

A test should confirm that the code compiles and that a successful create-order response still yields an `IdBean` whose `id` reaches `OrderDetailActivity`. It should also confirm that the second-hand submit still fills `buyer_rule_url` in its order response field (`orderRsp` here).